Searching for rentals anywhere only shows a first page of results. Scrolling to the end of the list should bring in the rest, and every property should appear exactly once, including after opening the last result and coming back. Today our checks never prove this, because the seed data has fewer properties than one page. The specs on a result card (bedrooms, area and so on) should sit side by side in one row, as they do on the home cards. Users need the full, duplicate-free list and readable cards to compare places.

The empty-place search test currently relies on the seed data, which gives five properties for rent. That is less than one page. Scrolling to the end sets `isLoadMore` on `SearchResultsFragment`, but no second page ever comes back to be appended. The round trip through `ProductDetailsFragment` only waits for five rows again. So paging, the appending of a page, and what happens to the list on return are all unchecked. The place-filter test checks names, but nothing about how a card lays out its specs.

To exercise paging I need more listings than fit on one page. I log in as the known owner through `ShopKit.call` on customer/login, take the token, and create eight more chalets with product/create in compound 1. That makes thirteen properties for rent. The first search should then show a page of ten, and the comment records that this is the first page of thirteen. I prefer making the data in the test over changing the shared seed, because the seed's counts probably feed other tests.

The flow becomes:
- Scroll to the end with the measure, layout and scroll sequence. I put it in a small lambda, because I need it twice.
- Assert `isLoadMore`.
- Wait until `isDataLoaded` and `ProductList` holds thirteen.
- Scroll to the end again. Nothing should be left to fetch, and this is the edge where a careless load-more fires again or appends the last page twice.
- Open the item at adapter position 12, then go back.
- Wait for thirteen rows, and assert that the product names in `ProductList` are all distinct.

That last assertion catches the likely failure where coming back re-runs the search and adds it onto the kept list instead of replacing it. I hold the fragment as `found` and use its own `binding`, so I can read `ProductList` after returning. The rows are still read through a fresh `SearchResultsLayoutBinding` on the current view, because that view is rebuilt. The choreographer pause stays where it is, since the details slider still relayouts every frame.

For the card layout I use the shared `specsSideBySide` check, which the home test also uses on its "Chalets" section. It finds `propertySpecs` in a card. It requires more than one laid-out cell, each but the last with a positive width, each starting at or right of the previous cell's right edge, and at the same top. In the place-filter test I take the results recycler from the fragment's binding. I wait until any visible child satisfies this, because children appear after a layout pass, not immediately.

The app side probably has to change to match. The specs recycler on result cards likely needs a horizontal or row layout. The results fragment's pagination likely needs to stop asking once everything has arrived and to avoid duplicating the list when the view is recreated. I still need to look at how `SearchResultsFragment` tracks pages and resets `ProductList` on return. The tests should pin down four things: exactly ten results first, thirteen after one more scroll, no growth on a further scroll, and unique names after the details round trip.